The subscribe screen still extends the old BaseDefaultActivity while the other sign-up screens, such as connect and welcome-create-password, use the shared BaseActivity. It also talks to preferences through Java-style setters that no longer fit the current preferences API. In the email-only subscribe flow it hands the OTP screen a registration request whose first field is null. The subscribe screen should build and behave like its siblings: same base activity, property-style preference writes, and a non-null first field with only the email filled in.

SubscribeActivity extends BaseDefaultActivity, while the connect and create-password screens extend BaseActivity from the shared ui.activity package. I'll import BaseActivity and switch the superclass. The binding and view-model type parameters and the vm delegate stay the same. Whatever BaseDefaultActivity provided that this screen calls, like activity(), getBinding(), hideLoading() and showErrorMessage, probably exists on BaseActivity too. The siblings use activity() and binding, so that fits, but getBinding() still needs a look.

In checkSocialResponse the preference writes go through setAccess_token and setRefreshToken. The preferences class now probably exposes these as Kotlin properties, so I'll assign access_token and refreshToken directly. sessionCustomer now seems to want a non-null value, so customer gets the same !! as the tokens. That keeps the current behaviour for the tokens: a missing token or refresh token already throws, and now customer does too instead of quietly storing null.

In checkResponse the RegisterRequestDto built for OtpActivity passes null as the first argument. I'll pass an empty string instead, which suggests that parameter became non-nullable. The doc comment should then say that only the email is set, not that every other field is null. Any code that checks that field for null rather than for empty should be looked at. A test should confirm three things: the OTP screen gets the typed email with an empty first field, a social sign-in stores the tokens and customer and sets session to "true", and the screen still starts NavHostActivity.